The supervisor's participant-state use case implementation no longer matches its interface. The interface declares changeParticipantState returning a Flow, but the implementation still overrides updateParticipantState, and its failure results build Resource.Error from the raw error. The implementation needs to line up with the interface and the current Resource.Error form so listen and barge-in can run through the DI root.

ParticipantStateChangeUseCaseImpl overrides updateParticipantState. The interface now declares changeParticipantState, which returns Flow<Resource<ParticipantState>> and takes a nullable supervisorCallUUID, so the override no longer matches and the class won't compile. Callers such as the controls view model and the new Robolectric test call changeParticipantState, so I'll rename the override to that. I still need to check that the rest of its parameter list matches the interface, especially that supervisorCallUUID is nullable. Both failure branches currently return Resource.Error(result.error). The form used here now takes a message plus an exception, so I'll pass result.error.message.orEmpty() and keep the throwable as exception. That way a null message becomes an empty string rather than failing.

The log lines before each error stay as they are. The bodies of those failure branches, around nextState handling, don't need to change beyond the error construction. The test should check that listen places the monitor call and the server marks Alice as listening, and that barge moves her to barged in. It should also check that listening to an ended call comes back as a Resource.Error rather than crashing.